The alarm event handler in LeagueHeadSection takes its event data through a parameter called `arg1`, which says nothing about what it holds. This makes the add/delete branches harder to read. Give it a meaningful name, matching how other event handlers in the project name their event data, with no change in behaviour.

onAlarmEvent receives an EventId and an Object named arg1. For ON_STG_ALARM_ADD it checks whether arg1 is a List and stops if the list is empty. For ON_STG_ALARM_DEL it checks whether arg1 is a single AlarmItem, then looks at f_alarmType == 1 and matches a ChartItem whose leagueStatus is 3. A generic positional name like arg1 hides that this object is the event's payload, and its shape depends on the event. The doc comment already talks about "payload shapes", so the name should match. AuthorDescView's onFollowUserChanged is getting the same rename from arg2 to payload, so I'll use "payload" here as well for consistency.

This is a rename inside one method: the parameter plus its uses in the two instanceof checks and the two casts. A wider restructure, such as typed payload classes per event, would change behaviour and is out of scope. The method is private, and callers probably pass it by method reference, so they shouldn't need edits. Still, I'll grep to confirm nothing refers to the parameter by name. No new tests are needed beyond the existing add and delete behaviour still passing.